The preferences factories, including the one that provides the automatic-download PreferencesStore, refer to the factory base type, Provider and Preconditions by package paths that do not match the Dagger and javax.inject libraries the project uses. They should point at the real library types. That lets them take part in the dependency graph like any other factory.

Right now PreferencesAutomaticDownloadFactory implements internal.Factory2<PreferencesStore>. It holds an inject.Provider<SharedPreferences> in its field, constructor and static create. providePreferencesAutomaticDownload calls internal.Preconditions.checkNotNull on the result of PreferencesModule2.Companion.preferencesAutomaticDownload. None of those prefixes name the library types. I want the real ones: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. With those, the factory can be handed wherever the library expects a Provider or Factory. I keep the fully qualified style rather than adding imports, because the sibling factories are written the same way.

The same mismatch appears in PreferencesStoreFactory2, V8, Y7 and Y8, in RepositoryFactoryW9 and in ContextPreferencesFactory4. I change all of them together so they stay uniform. Other factories in the project probably need the same treatment and need a look. Behaviour does not change: the module method, the cast and the null check stay as they are. A test should build the factory with a javax.inject.Provider of SharedPreferences and check that get returns a non-null PreferencesStore. It should also confirm the class is assignable to dagger.internal.Factory.